The credit-screen tests in this file are unreliable and slower than they need to be. The theme-switch test relies on generous timeouts instead of checking the state once the UI settles. The feedback and owner-code tests type into text fields, so any text already there gets appended to instead of overwritten. The PDF download test reads the generated report as embedded text, but the report pages are images, so that reading no longer finds the expected values. I want these tests to assert the real outcomes deterministically, so that failures point at real regressions.

Today `themeSwitchPersists` taps the dark label, then waits up to 5_000 ms for `C.light` to turn false and checks the stored "theme" preference. It does the same again for light. Both halves are the same steps with different inputs. The test dispatcher is a `StandardTestDispatcher`, so after a tap the compose rule can run the UI to idle. At that point the theme flag and the preference should already be set. Polling with a timeout hides a state that never changes behind a slow wait. I'll loop over the pairs (dark → false, light → true), tap, call `waitForIdle`, and then assert `C.light` and the preference directly. That makes the expected values plain and removes the repetition.

For the PDF test, the code loads the cached file with PDFBox and strips its text. The comment I'm adding records that the report pages are images here, so a text stripper finds nothing. The values 131, 86, Glucose, 97, "Cardiology check" and 10:15 need to come from OCR. I'll call the project's `extractText(pdf, ctx)` inside `runBlocking`, since it is a suspend function. Its signature and OCR behaviour still need a quick look to confirm it accepts a PDF file. This also lets me drop the PDFBox imports from this file. The assertion message keeps the extracted text, so an OCR miss is easy to diagnose. The single-file and notification-title checks stay as they are.

The two text-field tests use `performTextInput`, which inserts at the cursor. If a field starts non-empty, for example restored state or a prefilled draft, the entered value ends up as a concatenation. `performTextReplacement` sets the whole content. Then the feedback assertion against `StubServer.feedback` and the `hasText("nope")` check after a wrong owner code both compare against exactly what the test meant to enter. The import changes to match.

Edge cases to think about: `waitForIdle` has to actually drain whatever writes the preference. If that write happens on a background coroutine outside compose's clock, the direct assertion could flake. That needs checking against how the theme is saved. OCR accuracy on small digits is the other risk. The stubbed values are short and distinct, so substring checks should survive, but "86" and "97" are the digits most likely to be misread.

The sibling BP and weight tests get similar clean-up. Their setup is simplified, and the `FileProvider` cache is cleared between tests so paths from an earlier test don't leak in. The app shell also gains a diet tab. None of that touches this file, but my tests should keep their setup consistent with that direction. What these tests should pin down: both theme choices persist immediately, the downloaded report contains the seeded readings when read as images, and entered text replaces whatever was in the field.